The Robolectric test for MineCardActivity only checks that the inviter name and QR code show up. Nothing checks that the view the save button turns into an image actually holds the QR code and renders to a real bitmap. A blank or wrong saved card would pass unnoticed.

Right now the MineCardActivity test in SettingsTest builds the activity, checks that tvName reads "王大明邀请你", and waits until ivQRCode has a drawable. That proves the card is shown on screen. It says nothing about what the save button writes. As I understand it, the save button captures the constraintLayout container. If the QR image sat outside that container, or if the container measured to zero height, the saved picture would be wrong and the test would still pass.

I'll add two checks after the QR wait. First, an assertSame that looking up ivQRCode inside constraintLayout returns the same view as looking it up on the activity, so the code is really part of what gets captured. Second, that ImageUtils.view2Bitmap on the container gives a bitmap with height greater than zero. I call the same utility the save path probably uses instead of mocking the gallery write, so the test stays local. The poster tests in WareShareTest and HjlAndRecommendTest get the same pattern. This file needs imports for assertSame and ImageUtils.